The BC401BT urine analyser class is hard to read because several SDK callback parameters and locals have meaningless names. The advertisement text is `s`, error codes and progress stages are `i`, the communication results are `s` again, and the URO JSON object is `U`. Anyone tracing the "DT"/"DATA" advertisement logic or the error-code mapping has to keep decoding what each letter means. I want these names to say what they hold, so the scan, communicate and parse paths read clearly. Behaviour, log output and the messages posted to the handler must stay exactly as they are.

Right now the scan callback decodes the manufacturer-specific data from the advertisement record into a string called `s`. It then branches on whether that string contains "DT", "DATA", both or neither. With only "DT" it logs a time substring, stops communication, posts BLE_NODATA_MEASURE_URINE, clears isConnecting and returns. With only "DATA" it posts the same message and still falls through to getData. `onSearchError(int i)` maps 0 to BLE_NO_SUPPORT, 1 to BLE_NO_OPEN and anything else to BLE_NOTFOUND. The communicate callbacks take `String s` and `int i`. The parser pulls the URO object into a local named `U`, next to siblings like `BLD` that are already named after their keys.

Nothing here is broken. The problem is readability. The existing comments already carry the meaning the names should carry: "Error code 0 maps to…", "Progress 1 is reported as connected…". The `s` in the scan callback and the `s` in the communicate callbacks are entirely different things, an advertisement payload and a JSON result string. So I'll rename by role. The advertisement string becomes `manufacturerData`, after the getManufacturerSpecificData call that produces it. The search error parameter becomes `errorCode`. The three communicate success parameters become `json`, since `parseData` consumes one of them as JSON. The failure parameter becomes `errorCode`, and the progress parameter becomes `progress`, matching the switch it drives. `U` becomes `URO`, which mirrors the key and the style of `BLD` and the other item objects.

I'm keeping this to renames only. It would be easy to also restructure the nested DT/DATA conditions or tidy the time-substring extraction, but mixing that into a rename makes any behaviour change hard to spot in review. The comments describing the branch outcomes, and the "xDT12345678" gives "123456" example, should still hold word for word afterwards. That is a useful self-check. Log strings stay untouched because they concatenate the variable, not its name, so output is identical.

Edge cases are about scoping, not logic. Every occurrence inside each method must be renamed together. One missed `s` in the `substring(index + 2, Math.min(index + 8, s.length()))` expression would either fail to compile or, worse, bind to something else in scope. The new names are declared inside anonymous callback classes. I need to check that no field or enclosing local is already called `manufacturerData`, `errorCode`, `progress` or `json`. Java lets an anonymous class method parameter shadow an outer name quietly, and that could change what a later reference means. `URO` as a local must not collide with anything else in the parse method. It probably doesn't, since the other items use their own keys.

This is part of a wider naming cleanup across the device classes, so the same kind of rename is happening in the lung, blood-pressure and other urine classes alongside it. This file needs nothing outside itself. The parameters I'm renaming are overrides of SDK callback interfaces, and parameter names don't form part of the override contract, so no interface or caller changes are needed.

A test should pin behaviour rather than names. It should check that advertisement data with both markers, only "DT", only "DATA" and neither produces the same handler messages, the same early return and the same getData call as before. It should check that search error codes 0, 1 and another value map to BLE_NO_SUPPORT, BLE_NO_OPEN and BLE_NOTFOUND. It should check that progress 1 and 5 still post connected and disconnected. It should also check that parsing a sample result still fills `result.UBG` from URO's DedicatedUnit and still requires the InternationUnit and TraditionalUnit keys to be present.